The splash screen creates a brand-new Volley request queue every time it fetches app settings. That leaves extra queues and worker threads behind on each launch, and the request cannot be cancelled later. The settings request should go through the app's single shared queue and be cancellable.

Right now `SplashScreenActivity` builds a `PackageNameRequest` that POSTs to `AppController.baseUrl + AppConfig.appsPath + AppConfig.settingsPage`. It gives the request a `DefaultRetryPolicy` of 75000 ms, one retry and a backoff multiplier of 1. It then hands it to `Volley.newRequestQueue(this)`. Each call starts a fresh queue with its own cache and network threads, and the queue holds a reference to the activity's context. Nothing ever stops it. I could keep a queue in a field and stop it in `onDestroy`, but the app already has `AppController.getInstance().addToRequestQueue(request, tag)`, so I'll use the shared queue instead. The timeout and retry settings stay as they are.

Once I drop `Volley.newRequestQueue`, the `Volley` import is no longer needed. `requestTag` needs a look to confirm it is declared in this activity, or I declare it as a stable string. It should be paired with a cancel on that tag, probably in `onStop` or `onDestroy`, so the listeners don't fire after the activity is gone. A test should check that the request lands on the shared queue with that tag, and that cancelling the tag stops the callbacks.